The Volley error listener that the twitter post upload uses is called `DeviceHelper`. Nothing about it concerns the device. It just handles failed network requests, keyed by an integer kind. The name misleads anyone reading request code. The class should be renamed to describe what it actually does, and its users should be updated to match.

`TwitterPostFragment` builds a `MultipartRequest` and passes `new DeviceHelper(3)` as its error listener. That class implements `Response.ErrorListener` and stores an int `kind`. From its body it probably logs request failures by kind, so the device-related name hides its role. I'm renaming it to `RequestErrorLogger` and moving it to match. The other option would be a wrapper or alias so callers change over gradually. For a small final class with no behavior change, a clean rename is simpler and leaves no two names for the same thing.

The fragment's import and constructor call need updating, and the kind value 3 must stay exactly as it is. Other callers of the old class probably exist elsewhere and need the same update; a project-wide search for `DeviceHelper` will confirm this. Behavior shouldn't change. A test could check that a failed upload still reaches the listener with kind 3, and the build compiling cleanly after the rename is the main check.